After a note is sent from the notes screen, reopening the notes still shows the sent text as if it were an unsent draft. A note that has been posted should no longer count as a draft, so the notes field should open empty next time.

The draft is kept in the "notesCapcha" preference. Nothing clears it when a post succeeds. In the response handler, when notesDetails is present, the code clears mEtNotes, but the saved draft stays. So the next time the screen opens, it restores text that was already sent. I will clear the preference in that same handler, next to setText(""). That keeps the draft and the input in step, including when notesDetails comes back empty and the screen stays open.

The imgBack branch calls the overridden onBackPressed(). That override already stores the draft and posts a non-empty note. The branch then stores the draft and posts again itself, so the work probably runs twice. I will call super.onBackPressed() so the screen just finishes, and the lines after it do the storing and posting once. The test should send a note, wait for the screen to finish, reopen the notes from the room's context menu, and check that etNotes is empty.